The ad reporting flow is broken. Opening the report page for an ad shows an unrelated saved-search email notification screen instead of the reporting form. The page also still uses the old theme and old component signatures that the shared UI library has moved away from. Reporting should show the real form and, once it succeeds, move to the success page exactly once. A missing ad id should still show the error page, whose button closes the activity.

Right now `ReportingFragment` wraps its content in `ThemeColors`. When there is an ad id it renders `SetSavedSearchEmailNotification` with `onSubmit` and `onBack`, which is the wrong composable. The error branch passes `body` and `actionClick` to `ErrorPage`. The shared components now take different parameters: `message` and `onButtonClick` for `ErrorPage`, and `AppTheme` replaces `ThemeColors`. `ReportingSuccessFragment` and the reporting and success screens are moving to the same APIs, so this fragment has to follow. I'll render `ReportingScreen`, wire `onNavigationIconClick` to `popBackStack`, and keep the error branch calling `requireActivity().finish()`. I'll also make the class extend `Hilt_ReportingFragment` explicitly, the same as the success fragment, which the current build setup probably requires.

The tricky part is `onSuccess`. The screen invokes it on every recomposition while its success state lasts, not once. If I navigate unconditionally, a second call arrives after the success destination is already on the stack and navigates again, or fails. A one-shot flag in the fragment would also work, but it would not survive view recreation, and the nav graph already knows where we are. So I'll navigate only when `currentDestination?.id` equals `R.id.reportingFragment`. The target stays the raw id 2131296362, whose meaning is unclear. A test should pin down that repeated success callbacks produce exactly one navigation, and that a null `AD_ID` shows the error page and finishes the activity.